On the consumption/deposit records screen, switching tabs quickly can show the wrong list. A response for the tab the user just left can still arrive and fill the list. Also, when the first page comes back with no data, the old tab's rows stay on screen. The list should only ever show records for the current tab, and an empty first page should show an empty list.

Right now requestOrders reads `tab` to choose between getConsumeList and getDepositList. Both callbacks then call setListData with no further check. If the user switches tabs while a request is still in flight, the late response still lands in the list for the new tab. Separately, when setListData gets a null-data response, it turns off paging and appends the null marker. On page 1 it leaves the earlier rows in place and never notifies the adapter, so stale rows from the other tab stay visible.

My fix is to capture the tab in a local when the request is sent. Each onSuccess returns early if the tab has changed since then. That is simpler than trying to cancel in-flight calls. In the null branch, I clear `data` when currentPage is 1, and I call adapter.notifyDataSetChanged after adding the marker. Pages after the first still append the marker without clearing. A test should cover two cases: a stale response after a tab switch is ignored, and an empty page-1 response leaves only the marker.